When several image sliders are on screen, they all draw the same field picture, because the field bitmap is held once for every slider. Each slider should show the field image from its own feedback's URL. If the URL is empty or the image has not loaded, it should show the bundled playing surface.

Separately, the value label box near the canvas edges is placed wrongly. It can spill past the right edge or start left of zero, because the edge check does not use the box's real on-canvas position. The label should stay inside the canvas at both edges.

Right now the canvas takes its field image from `fieldBitmap`, a private var on the `ImageSlider` singleton, so whatever bitmap is stored there is shared by every slider. If it is null, the canvas decodes the bundled drawable. One slider's image therefore leaks into all the others. I want each composable to load its own image from `feedback.fieldImageUrl` with `rememberAsyncImagePainter`. I pass a null model when the URL is empty, request the original size, and take a bitmap only when the painter state is `AsyncImagePainter.State.Success`. Keeping the existing BitmapFactory fallback covers three cases: an empty URL, a load still in progress, and a failed load. The shared var can stay declared, but the draw path must stop reading it, and its doc comment needs to say so. Other code that writes to it probably still needs a look.

The label clamp compares `rectangleOffset.x` against the canvas bounds as if it were the box's left edge. The box's left is actually computed as `position - rectangleOffset`, so the real left x is `position.x - rectangleOffset.x`. I will base both conditions on that value. When the box would pass the right edge, I solve for the offset that puts its left at `size.width - (rectangleSize.width - padding.y)`, the same target as before. When the left would go below zero, I solve for the offset that puts it at `padding.x`. The right-edge target mixes in `padding.y`, which is unclear to me. I keep that target as is and only correct the coordinate frame.

Tests should pin down three things. Two sliders with different URLs render different images. An empty URL shows the bundled surface. A thumb near either edge keeps the whole label box within `size.width`.